The dialog and activity layouts in this module are being given a "c_" prefix so their resource names no longer risk clashing with identically named layouts elsewhere in the app. The type-picker dialog binding, BarycenterDialogTypeBinding, still points at barycenter_dialog_type, which stops existing once the layout is renamed. It needs to inflate and bind against the renamed layout so the dialog keeps working.

BarycenterDialogTypeBinding refers to its layout in three places. The four-argument inflate passes R.layout.barycenter_dialog_type to inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes the same id with a null root and attachToRoot set to false. The deprecated bind(View, Object) passes it so the library can check the view before casting. Once the XML becomes c_barycenter_dialog_type, the old R.layout field no longer exists and none of these compile. I point all three at R.layout.c_barycenter_dialog_type and keep the root and attach handling as it is. I could leave an alias layout under the old name, but that would keep the resource-name collision the rename is meant to avoid. Sibling bindings such as BarycenterDialogShelfBinding, BarycenterDialogSettingBinding, AirMainDialogDevicesBinding and ModelActivityBinding are moving to c_ names in the same way, so this class should match them.

The comment in bind still names barycenter_dialog_type. That is harmless, but I should probably update it to the new name. I still need to search for any direct uses of R.layout.barycenter_dialog_type or DataBindingUtil calls that use the old id, and confirm that the renamed XML keeps its data-binding root so the generated implementation still matches. A test should inflate the dialog and confirm that the binding's root view comes from the renamed layout and that bind accepts that view without a cast failure.